The road-submit fragment, which lists road tasks waiting to be submitted, still calls older placeholder classes for the list row item, task info, submit service and package-submit lock. The project's real road-submit and road-pack-submit managers and the real record models live elsewhere, so this fragment does not line up with them. It needs to use the project's actual models and managers for submitting, cancelling, checking submit state, selection and audit status. Every existing behaviour must stay the same: network prompts, skipping items, logging, batch-selection rules and long-press handling.

Right now the fragment works with a generic row item type and a separate task-info type. It sends submission through a service locator, checks for a running road-pack submission through a lock manager, and tests Wi-Fi through DeviceHelper.isWifi. Calls into the row item and task-info types go through methods such as getId, setFailMessage, setSelected, isSelectable, getStatus, getRoadId and getExpiredCTime. Those are not the names the real project classes use. The fix is mostly a careful translation: keep each control-flow decision in submitSelected, onItemClick and onItemLongClick exactly as it is, and swap each collaborator for its real counterpart.

For the row, I move to RoadSubmitModel and its accessors. The id goes through getTaskId, the failure text is cleared with setReason(""), selection becomes isChecked/setChecked, and "selectable" becomes isEnable. Audit data comes from getRoadAuditModel, which returns a RoadAuditModel. On that model the road id is getmRoadId, the time is getmFinishTime, and the status code is getmPassFlag. I keep the numeric comparisons against 4, 5 and 6 exactly as written, because the meaning of check-failed, expired and submit-failed has to hold. The fallback to roadTaskInfo.getmExpiredCTime and getmRoadId when the audit model is null also stays, and so does the cTime*1000L comparison against the current time. Whether getmFinishTime really holds the same seconds-based expiry the old field held is something I still need to check in RoadAuditModel. If it is in milliseconds, or means something else, the expiry check breaks without any error.

For submission, GTRoadSubmitManager.instance() takes over the three service-locator operations. Its methods are pushRoadToSubmitQueue(taskId, flag), isRoadSubmitting(taskId) and cancelSubmitRoad(taskId). The package guard becomes GTRoadpackSubmitManager.instance().isSubmitting(). Swapping one of these for another that looks close would be easy, but the argument order and the boolean meaning need to match. I keep the existing split unchanged. Both branches without Wi-Fi, with or without a confirm dialog, pass true. Only the Wi-Fi branch passes !isNetwork. Only the confirmed-dialog path collects road ids and logs them, now through BusinessTrackLogger.logRoadTaskSubmit with StringNumberUtils.joinWithComma. DeviceHelper.isWifiConnected replaces isWifi, and SubmitOperDialog.setSingleAction replaces setAction, with the same listener.

Some edge cases stay as they are. Items whose getRoadTaskInfo() is null are skipped before their reason and fail state are reset. An empty selection still shows the toast and returns early in both submitSelected and showDeleteDialog. The header offset of position - 1 stays in both click handlers. In batch state 2, taps on ineligible items are ignored. The "all selected" loop in onItemClick counts only enabled items, while the long-press loop checks every item. I leave that difference alone. Cancelling still resets progress to 0 and redraws the list.

Beyond this file, the adapter's getSelectedItems and getItem probably need to return RoadSubmitModel as well. Otherwise the casts here throw at runtime. The adapter class keeps its import, so I should check that it already uses the new model.

A test should cover several things. pushRoadToSubmitQueue receives true on the paths without Wi-Fi and !isNetwork on the Wi-Fi path. Items with no road task info are never queued. Tapping a row that is submitting offers only cancel, and cancelling calls cancelSubmitRoad and sets progress to zero. A pass flag of 4, 5 or 6, or an expired finish time, blocks selection in batch state 2. Finally, the all-selected state ignores items that are not enabled.